In the hostgroup deletion method of the Oracle hostgroup DAO, the array that collects the per-row outcomes is named as if it held results of updates. That is misleading: the method only runs DELETE statements, and anyone reading or debugging it has to work out that "updates" here means deletions. I want the local naming in that method to say plainly that these are deletion results, so it reads correctly next to the log messages and the situation texts. Behaviour, return values and error reporting must stay exactly as they are.

Right now `deleteHostgroup` takes an array of `HostgroupTO` and returns a `Result[]`. When the argument is not null, it sizes a result array to `to.length`. For each entry it builds a `DELETE FROM na_hostgrps` statement and runs it with `executeUpdate`. The slot gets `SQL_OK` when at least one row was affected and `SQL_GENERAL_ERROR` when none were. On `SQLException` it stores the driver's error code and sets a situation text about the failed hostgroup deletion. When the argument is null, it deletes the whole table and returns a one-element array filled by the same rules. Both paths write into a local called `updates` and return it.

The trouble is only that name. It probably comes from a sibling update method that follows the same pattern, and it was never changed. In a method whose log lines say "Borrado OK" and "Borrado fallido", a variable called `updates` suggests something is being modified rather than removed. The JDBC call really is `executeUpdate`, which makes the confusion easier to fall into. I want the variable to describe what it holds, so I'm renaming it to `eliminations`, matching the vocabulary of deletion the rest of the method already uses.

I could leave it alone and add a comment, but a comment doesn't fix the name at each use site, and there are many: allocation, initialisation to the general error, the success and failure branches, the catch block, and both returns. I'm also not going to extract the shared loop body or the two nearly identical try blocks into a helper. That would be a real restructuring with its own risks around statement handling. It's outside what's being asked, which is a readability fix with no behavioural effect.

The rename is local to the method, so nothing outside it can depend on the name. The method signature, the `Result[]` return type and the `HostgroupDAO` interface stay as they are. Callers need no changes. The one thing to be careful about is completeness. The variable is declared once at the top and reused by both the per-item path and the null path, so every occurrence in both branches has to change, including the reassignment to a one-element array and the final return. A missed occurrence would simply fail to compile, which at least makes mistakes obvious. I'll keep the messages passed to `setSituation` and to the logger byte-for-byte identical, since other code or users may match on them.

I'm not touching anything else in the method. That includes how `num`, `stmt` and `hostgroup` are handled and the structure of the nested try blocks. Any concerns there deserve their own look rather than riding along with a rename.

For verification, a test should pin down that behaviour is unchanged:
- With a non-null array, the returned array's length equals the input length.
- An entry whose DELETE affects rows yields `SQL_OK`, and one affecting no rows yields `SQL_GENERAL_ERROR`.
- A `SQLException` yields a result carrying the exception's error code and the existing situation text.
- Passing null returns exactly one result, following the same success, no-rows and exception rules.

Those cases fix the contract so the rename can be shown to be purely cosmetic.